The chat code refers to its date-time value through several different DateTime imports (dates, time, datetime, app.time), so the sentAt and midnight values built for incoming messages may not match the type that Message and the other chat models expect. All of them should use one shared date-time type.

Today the incoming message handler makes sentAt with a no-argument DateTime constructor. It copies only the hour, minute and second from the time parsed with timeFormat, so the date fields keep whatever the constructor set. It then builds a second value, midnight, with hour, minute and second set to zero. That DateTime comes from the dates package. Message, LatestMessageContent and the parcel creator import time.DateTime, SentMessageDto imports datetime.DateTime, and a Kotlin preferences file imports app.time.DateTime. Those probably do not all resolve to one class, so handing sentAt to Message is fragile at best.

I will switch every site to Hh.a_2, whose name is unclear. The Kotlin file can alias it as DateTime so its body stays unchanged. Picking one of the existing DateTime imports would still leave the other packages out of step. I need to confirm that Hh.a_2 has a no-argument constructor that sets the current time, a constructor taking a long, the setHour, setMinute and setSecond setters, and the timestamp field that Message.writeToParcel reads. Other callers of the Message constructors also still need a look.

A test should check three things:
- sentAt carries the parsed hour, minute and second, and keeps the date the constructor set.
- midnight has hour, minute and second all at zero.
- A Message written to a parcel and read back through ModelCreator gives an equal sentAt.